In the drawing screen's drawer menu, choosing the Image background option should ask the user for a picture and close the drawer. Afterwards, reopening the drawer should show Image as the selected background type, and tapping Color should switch back to it. This has to work through the app's current action handling, not the older drawing actions.

Right now the background rows in `DrawerMenu` send `UpdateBackgroundType(kind)` to the handler. The Image label also sends `BackgroundImagePickerAction.INSTANCE` and then calls `drawerClose()` directly. These older `drawing.action` types are probably no longer the path the handler uses for background type and picker requests. I plan to replace them with `ImageTypeAction`, built from the handler and an integer code: 1 for Image, 2 for everything else. I'll build it once per kind and invoke it both from the row click and from the label click. The picker request goes through `ActionDispatcher` with `BackgroundImagePicker.INSTANCE`, and the drawer-close lambda is passed into that dispatcher instead of being called inline. That ties closing to the dispatch. The exact meaning of `n7.a_2` and the final `1` argument is unclear and still needs a look.

One edge case is that the Color row only selects the type. Its swatch still opens the colour picker on its own. The test should pin down three things: tapping Image starts an activity for result with request code 1, the drawer closes (its "Privacy policy" entry is gone), and reopening shows "[Image]". After that, tapping Color should show "[Color]".